From the match compatibility screen, the groom chat currently opens for the selected user's id. It should open for the current groom owner's room instead, so the user lands in the right conversation. While doing this, two deferred actions handled by the same dispatcher are no longer wanted: marking all user levels as fetched then refreshing them on the main screen, and asking the chat list to refresh. They should stop being dispatched here so the dispatcher only covers actions still in use and stays easy to follow.

TaskRunnable is an Action that switches on a kind and casts its target to the matching type. In case 8 it takes the MatchCompatFragment, checks the activity is non-null, reads selectedUser (a ChatUser) from the fragment's view model, null-checks it, and starts GroomChatMessagesActivity with Integer.parseInt of getUserId(), null, and 12. The groom chat belongs to the groom owner's room, not whichever user happens to be selected, so the id passed is the wrong one. I'll read currentGroomOwner, a ChatRoomModel, from the view model and pass parseInt of getRoomId(). I'll swap the ChatUser import for ChatRoomModel. Patching selectedUser to hold the owner would muddle what that field means elsewhere, so reading the owner directly is cleaner.

The failure modes stay as they are. checkNotNull still throws if the fragment is detached or no groom owner is set, and parseInt still throws NumberFormatException if the room id is not numeric. I'm not adding guards, but a test should confirm the id passed to start is the parsed room id. It should also pin what happens when the owner is missing.

I'm also dropping case 4 and case 7. Case 4 cast the target to MainViewModel and wrote the all-user-levels-fetched flag on the background scheduler, swallowing errors. It tied the observer to the view model's disposables and called refreshUserLevels without waiting for the write. Case 7 set ChatListViewModel.refreshLiveData to true. Any place that still builds a TaskRunnable with kind 4 or 7 would now do nothing, or whatever the switch's default does, so I need to check those call sites are gone. I also need to check whether anything still depends on the levels flag being written or the chat list refresh firing. The remaining kinds 3, 5 and 6 keep their current behaviour.